Java callers of `loadNotificationChannels` get the channel list as a wildcard-typed read-only `List`. They cannot sort it in place, because Kotlin's `map` result is not guaranteed to be mutable. Callers want a plain `List<NotificationChannel>` that they may sort before showing the channels. That lets them order the settings screen without copying the list first.

Right now `loadNotificationChannels` builds the list with `topics.map { ... }` and hands it to `NotificationChannelsListener.onNotificationChannelsLoaded`. Kotlin's `List` is read-only, and `map` promises no concrete mutable type, so calling `Collections.sort` or `list.sort` from Java may throw or break later. On top of that, because `NotificationChannel` is not a final class and sits in a covariant position, the Java signature probably comes out as `List<? extends NotificationChannel>`. That makes Java lambdas awkward to write and to sort.

I'll switch to `mapTo(ArrayList())` so the runtime object is always a mutable `ArrayList`. I'll also add `@JvmSuppressWildcards` on the element type so Java sees `List<NotificationChannel>`. I'm keeping the parameter type as `List` instead of changing it to `MutableList` so Kotlin callers aren't affected. The contract goes in the KDoc. Java implementers of the listener may need their signatures checked now that the wildcard is gone. A test should pin down that the delivered list can be sorted without an exception and that its contents and order match the topics.